The topic adapter that binds news and video topic categories loads its thumbnails with a disk cache setting referenced through an unclear short name. It is hard to read, and probably does not compile against the Glide API the rest of the app uses. Both branches should state plainly that the decoded resource is cached on disk, matching the other image-loading call sites, while keeping the skin-aware placeholder.

In `SubItemAdapter.convert`, both the news-category and the `VideoTopicCategory` branches build an `ImageLoader2` request: load the thumbnail URL, call `diskCacheStrategy(h.d)`, set a placeholder from `SkinUtils.getResId`, then `into` the `R.id.img` view. Everything in that chain uses readable builder names except the cache argument, which comes from the odd import `com.bumptech.glide.load.engine.h`. It is unclear what `h.d` means, and probably it does not resolve to a real public member. Other call sites in this pass (`ExclusiveListAdapter`, `VideoChannelAdapter`, `UserServiceActivity`) are moving the same argument to `DiskCacheStrategy.RESOURCE`, so I will use that here for consistency.

I will replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE` in both branches. I will leave the placeholder, load source and target view as they are. Changing only the argument keeps the behaviour each call site already intends. Inventing a shared helper would be more than this call needs. I should check that no other use of `h` in this file needs the import. A test should confirm that the module compiles and that both category types still render their thumbnails with the skin-specific placeholder.